Across the app, views are looked up with explicit casts such as (Button) or (TextView) around findViewById, on activities and dialogs alike. With the current SDK and support library these casts are redundant and get flagged as warnings. The lookups should read cleanly without casts and behave exactly as before.

In SplashScreen, txtBakim and btnGuncelle are cast to TextView and Button after findViewById. The retry dialog built on internet_kontrol casts btnTekrarDene and btnCik to Button after myDialog.findViewById. Since API 26, findViewById on Activity, Dialog and View is generic and returns T extends View. The type is inferred from the variable or field being assigned, so the casts add nothing but noise and lint warnings. Dropping the cast is the direct fix. Switching to view binding would also remove them, but it is far larger than this cleanup calls for.

Behaviour does not change. A wrong view type still fails at runtime, just from an implicit cast, and a missing ID still gives null. This depends on compileSdk being at least 26, which I probably should confirm in the build file. The same pattern exists in the other activities, such as Shopping, Email and Music, so I update them together. Nothing new needs a test, only that the project compiles and the dialogs still open.